The OTA and device-about pages keep the handle for their BLE data listener in a field called `eventCallbackRef1`. It sits next to `eventCallbackRef`, and the name hides what it is for. The handle should have a name that says it belongs to the "BleData" subscription, so readers don't confuse the two.

In C300iOtaPage, the result of `addNotify("BleData")` goes into the lateinit field `eventCallbackRef1`. That same handle is passed to `removeNotify("BleData", ...)` during teardown. A second lateinit field, `eventCallbackRef`, holds a different subscription. The numeric suffix says nothing about which one is the BLE listener, and that makes mismatched add/remove pairs easy to write. B300iOtaPage and B300iDeviceAboutPage follow the same pattern. I'll rename the field to `bleDataCallbackRef` in all three. One consistent name across the pages reads better than a comment on each.

This is a pure rename. The registration, the callback body and the removal stay as they are. `eventCallbackRef` keeps its name for now. I'll rename the field where it's declared, where it's assigned, and where `removeNotify` uses it, in each file. Other pages probably use the same `eventCallbackRef1` idiom, so they still need a look. Behaviour doesn't change, so a build is enough to catch any missed reference. A test would only need to confirm the BleData listener is still removed on teardown.